The filter comparison treats two filter lists as the same whenever their current values match position by position, even if the filters are on different fields. For example, grade=1 and team=1 count as unchanged, so a real filter change can go unnoticed. Lists filtering different fields should count as different.

Today areFiltersDifferent sorts both lists by field key and then walks them index by index. It returns true only when itemA.current differs from itemB.current. Keys are used for ordering and never compared. So two lists of the same length holding the same values under different keys are reported as equal. The doc comment says as much: "Only current values are compared."

The fix is to also compare itemA.field.key against itemB.field.key in the same loop. Since both lists are already sorted by key, any difference in the key sets shows up as a key mismatch at some index. That means I don't need a separate set comparison. The stable-sort note still holds: [grade=1, grade=2] against [grade=2, grade=1] stays different. I'll update the doc comment to say keys are compared too. A test should pin down these cases:
- grade=1 against team=1 gives true.
- Identical lists give false.
- The reordered duplicate-key case still gives true.